Our shared string helpers in com.norleria.butler.common.utils are still imported under the stopgap name StringUtils2 across the house-publishing, house-info, community-notify and client-clue screens, in both Java and Kotlin. The "2" suffix is unclear, and having it in every caller makes the helpers harder to find and easy to mix up with other string utilities. We want every caller, including PublishTradeActivity, to use the plain StringUtils name. The screens should keep working exactly as they do now: same titles, labels, hints, empty-field checks and next-button styling.

PublishTradeActivity sets its title bar, price label and price unit through the helper class. For trade type 32 (sale) it sets the sell title, sell price label and ten-thousand-yuan unit. Otherwise it sets the rent title and limits the price to whole numbers of at most 9 digits. It fills tvHouse, tvSelectedCommunity and edtPrice through setTexts in showCity, showUnits and showRoomError. It uses isTextEmpty both to decide whether btnNext turns solid and to check, in isInputValid, that the community and house fields are filled. Every one of these calls goes through StringUtils2, and the file gets it from a single import.

The problem is only the name. It has nothing to do with behaviour. The helper is being exposed as StringUtils in the same package, so each caller has to point at the new name. I could leave StringUtils2 in place as a thin alias that forwards to StringUtils. That would keep unchanged callers compiling, but the project would then carry two names for the same helpers, which is the confusion we are trying to remove. A direct rename across every caller is cleaner. The other screens being updated alongside this one do exactly the same thing, in Java and Kotlin alike.

So in this activity I swap the import and rewrite each qualified call: setTextsFromRes, setTexts and isTextEmpty. Argument order and resource IDs stay exactly as they are. The methods used elsewhere, such as setHintsFromRes, isTextNotEmpty, getTrimmedText and setTextFormatted, have to exist under StringUtils with the same signatures. I should confirm that in the utils class before relying on it. I also need to search the whole project for any leftover StringUtils2 references, including Kotlin files and anything that uses a static import. If StringUtils2 is deleted, a single missed caller breaks the build. I should also check that no other class named StringUtils, for example a commons-lang one, is already imported in these files. That would cause an ambiguous import or silently bind the calls to the wrong class.

The edge cases are whatever these helpers already do with empty or whitespace-only text. isInputValid and the next-button logic depend on exactly when isTextEmpty reports a view as empty. If the renamed class changes that check, for example how it handles trimming, the button and the validation would change with it. I expect it not to, but I will compare the implementation with the old one.

A test should pin behaviour rather than the name. isInputValid should return false when either tvSelectedCommunity or tvHouse is empty and true when both have text. Trade type 32 should show the sell title and unit, and any other type should show the rent title with the 9-digit limit. Beyond that, a clean compile with no StringUtils2 left anywhere is the main check.